After I tap a station to select it, the map animates to that station. The first time I then drag the map, no nearby-station search runs: only the breathing marker moves to the new centre, and results update only on a second drag. The first pan after a selection should search around the new centre like any other pan, so the list matches what is on screen.

Right now `onCameraChangeFinish` returns early when `isSelectedItemClick` is set. It clears the flag and does nothing else. `onStationClick` sets `canRequest` to false and animates to the station at zoom 18.5. So after the selection's own camera finish is skipped, `canRequest` is still false and `mCurrentZoom` still holds the old value. The next finish comes from the user's own pan. The existing comment says the 18.5 zoom is there so that finish sees a changed zoom. If it gets past the early checks, it reaches the `canRequest` branch with the flag still false, skips the search and only restarts the breathe animation. That stale state is the cause.

I will reset the state inside the skipped-selection branch. There I set `canRequest` back to true and record `cameraPosition.zoom` into `mCurrentZoom`, guarding against a null position since that branch returns before the existing null check. I prefer this to ignoring one more finish later, which depends on timing. The "false" path in the main branch stays as a fallback, and both comments need rewording to match. I should check that `onStationClick` probably also sets `isSelectedItemClick`, or the reset never runs. A test should select a station, let the animation finish, pan once, and check that `mCondition` gets the new centre and a search is issued.